The app has two gaps. When the server asks for a rating, the main screen never shows the prompt. That holds whether the refresh happened during the splash or while the screen is already open. There is also no way to log out from the menu. The server's rating request should produce the prompt exactly once. The menu's logout row should clear the stored account and show the login row again.

A refresh sets FonApplication.mNeedRate when the server config carries a rating request, but MainActivity never reads that flag. Today showRateApp only runs when something calls it directly. The flag can be set at two points. One is before the activity exists, during the splash, which the activity can pick up in onStart. The other is while the activity is already visible, which the existing handler that the refresh probably posts through EventBus has to catch. So I call one small helper, showRateIfNeed, from both onStart and that handler. The helper clears the flag before calling showRateApp, so the prompt appears once and a later onStart does not repeat it. Clearing a static flag is simpler than tracking dialog state per activity. The test should set rate to 1, refresh before building the activity, and expect exactly one "like_dislike_dialog" with mNeedRate false. After the dialog is dismissed, a second refresh while the activity is open should bring one prompt back.

For logout, the menu row needs an android:onClick target named logout. It closes the drawer, calls a new User.logout that saves empty credentials, and then asks MenuFragment to run updateLoginPanel. I still need to check that getUser_2 returns null after the save. The test clicks box_logout and checks an empty auth token, a null user, and that the login and logout rows switch visibility.